When a user takes a photo or picks an image and the system kills the activity while the camera or cropper is open, the selection is lost on return. The pending image path and the crop choice should survive recreation. The pick callback should also always receive the path that the media scanner actually reports.

BaseActivity already restores the state of mFetchImageUtil across recreation through onSaveInstanceState and onCreate. Its own picking fields, mCurrentPath and doCrop, are not saved. If the process dies while the camera app is in front, the recreated activity has a null mCurrentPath and doCrop reset to false. The result handling then has no file to work with and skips cropping. I will store both fields in outState under keys with a "base_" prefix, so they probably won't clash with anything mFetchImageUtil writes to the same bundle. I will read them back in onCreate only when savedInstanceState is non-null, with doCrop defaulting to false.

In the MediaScanner callback, onScanCompleted currently passes the captured `file` variable to onPickSuccessed. I will pass the scanner's own `path` instead, marked final so the Runnable can capture it. That ties the callback to the file that was actually scanned. A test should rotate the screen or kill the process during capture and check that onPickSuccessed still receives the right path and that cropping still happens when it was requested.